When an app is opened by tapping its icon in the all-apps drawer, the launch is not recorded anywhere. So the list of recently used apps, which the search screens show, never picks up drawer launches. Taps in the drawer should start the app and also be tracked as coming from all-apps, the same way other icon taps are tracked.

Right now onCreateViewHolder in AllAppsContainerView gives each BubbleTextView its own lambda. The lambda reads the ItemInfo from the view's tag and calls mLauncher.startActivitySafely with its intent. That starts the app, but nothing is told about the launch. The workspace icons in Launcher are moving to a shared ItemClickHandler instance so that every tap goes through one place that records launches. The drawer has to use that same path, or its launches stay invisible to the prediction state the search screens read.

I'll replace the lambda with ItemClickHandler.getInstance and pass AppLaunchTracker.CONTAINER_ALL_APPS, so the tracker knows the tap came from the drawer. The workspace passes null, and I assume the handler treats that as the default container; that is worth a check. I'm sharing the handler rather than copying tracking calls into each lambda because it keeps launching and tracking in one place. The handler still relies on the view tag holding the ItemInfo, so the bind step has to keep setting it. A test should tap a drawer icon and check that the app shows up in the recent apps held by PredictionUiStateManager, just as the workspace test does.